In the folder-level courses screen, the payment sheet that opens for a course only responds to the pay-later option. The coupon entry, the coupon submit button, online payment and Google Play billing do nothing, and closing the sheet is never handled. Buyers should be able to apply a coupon and pay by any method the sheet offers.

Right now the method that builds the payment sheet in FolderLevelCoursesActivity fills in the course details and sets a click handler only on bharatxLayout, through ClickDispatcher2 with the course, order and case 7, and then shows the dialog. Every other control in PaymentsDialogBinding is left without a listener. That means applyCouponView, submitCouponLayout and razorpayLayout are dead, the Play Billing option is never hooked up, and paymentDialog has no dismiss listener. I will attach the existing dispatcher-style listeners to them: ClickDispatcher for opening the coupon entry, ClickHandler with the order for submitting the coupon, and ActionClickListener with the order for online payment. For Play Billing I will go through AppUtils.wirePlayBilling, as ExampurStyleCourseActivity now does, and pass a FolderLevelClickListener. A DialogDismissListener covers the dismiss path.

The case numbers I pass (11, 4, 5, 1, 3) have to match the branches inside those dispatchers, and that still needs checking. Using wirePlayBilling instead of setting a listener on the layout directly probably keeps the Play option tied to the configuration. A test should turn on PLAY_BILLING, open the sheet, and check two things: Play payment goes through, and a coupon is validated before it is sent along with the order. An empty coupon should produce the coupon alert.